When several byte counts appear together, such as used and total storage, each one is formatted on its own and may pick a different unit. Reading "512 KB / 2.0 MB" is awkward. Callers need to show several sizes under one shared unit label, taken from a reference size, so the figures compare directly.

FileSizeFormatter today only formats a single byte count. formatSizeUnit picks the unit for that count by itself, so two related values each land in their own unit. I want a way to scale any byte count by the unit chosen for a reference count. I also want to expose that reference unit through a clearly named unitOf, which just defers to formatSizeUnit. Then the label and the numbers always match.

The new formatter loops on the reference, dividing by 1024 while its magnitude is at least 1024 and the unit is below the last entry in UNITS. It divides the value in step, so both are scaled by the same amount. If no scaling happens, the plain byte count comes back with no decimals. Otherwise it prints one decimal using the default locale. Math.abs keeps negative references working. A value larger than the reference simply shows a larger figure in the same unit.

Tests should pin these cases:
- (512, 2048) gives "0.5".
- (2048, 2048) gives "2.0".
- A reference below 1024 returns the raw count.
- The unit stops at the largest one in UNITS.